Two view models each contain their own copy of the address-to-coordinates lookup: the service-order creation screen and the business registration screen. Each copy creates a throwaway Baidu geocoder, passes its answer on to the screen's listener, destroys it, and always searches within the fixed city "大连". Because the logic is duplicated, a fix or a change to the city in one place can drift from the other. Both screens should share a single lookup from their common view model base. What each screen receives and when it receives it must stay the same.

Right now the service-order view model has a private geocode(address). It creates a GeoCoder and registers an OnGetGeoCoderResultListener that forwards both the forward and the reverse result to the class's listener field and then destroys the geocoder. It then searches with the city set to "大连" and the typed address. The business registration view model builds the same wrapper inline. Its address is the concatenation of province, city, district and street, and its comment notes that an unset part becomes the text "null". The two copies match in every detail that matters. That makes them a natural fit for a protected helper on BaseViewModel, which both classes already extend.

I'll make the listener a parameter instead of reading a field, because each subclass has its own listener object and the base class can't assume one. I'm not changing the behaviour: there is still one geocoder per call, it is destroyed inside whichever callback fires, and the city stays "大连". Callers build the address exactly as they do now, so the "null" concatenation quirk in the registration screen stays where it is. I'm only moving code, not fixing that. In the service-order class, both call sites in the "no idle workers" else-branches become geocode(address, listener). The GeoCoder and GeoCodeOption imports there go away, while GeoCodeResult and the listener types stay in use. BaseViewModel picks up the Baidu geocode imports.

A test should check that a geocode result reaches the passed listener's onGetGeoCodeResult exactly once and that the geocoder is destroyed afterwards. It should also check that the option sent carries "大连" and the caller's address string unchanged.